The VIP info requests show server error messages through a separate toast helper instead of the one the SDK uses everywhere else. Errors other than the 607/608 login failures should go through the same toast path as the rest of the SDK, so messages look and behave consistently.

In VipInfoApi, both result callbacks map codes 607 and 608 to a localized string through ToastUtils.show with ResUtils.getStringId. Any other failure toasts the server's result.getMessage() through ToastUtils.showMessage. In the first callback that is any code other than 200; in the second it is the final else branch. So one screen uses two toast entry points. Newer code, such as the input filter in ConstraintEditText, already calls ToastUtils.show with a plain String message. I want the error branches here to use that same call, so there is one path to keep consistent.

I am only changing the call and leaving the branching on codes alone. One thing still needs a check: whether ToastUtils.show with a String handles an empty or null message the way showMessage did. If showMessage has no other callers after this, it can probably be removed. A test should confirm that a non-200, non-607/608 result still toasts the server's message text.